ObservableDefer, and the operators around it, are typed against the local ItemMapper and FallbackSource types rather than RxJava's own Function and ObservableSource. Callers holding real RxJava functions and sources cannot pass them in without adapting them first. The classes should take and return RxJava's standard types directly.

ObservableDefer keeps its sourceSupplier as an ItemMapper. In subscribeActual it calls apply(resource), runs the result through ObjectHelper.requireNonNull with the message "The sourceSupplier returned a null ObservableSource", and casts it to FallbackSource. The message already names ObservableSource, so the local types are probably just duplicates of io.reactivex.functions.Function and io.reactivex.ObservableSource. I don't want to wrap or adapt those local types. Instead I will retype the field, the constructor parameter and the local variable to Function and ObservableSource, and change the cast to match. The null check and the catch block stay as they are, so a null source still counts as a failure and the resource is still released.

This is a cross-cutting retype. ScalarXMapHelper2, ZipListMapper, MultiSourceFlowable, Function8Adapter and the other classes that declare or implement ItemMapper or FallbackSource have to move together, or the casts will not compile. Whatever code constructs ObservableDefer still needs a look to make sure it passes a real Function. A test should confirm that a supplier returning null reaches the observer as an error and that the disposer still runs.